The plan fragment refers to its layouts and header drawable by raw integer IDs, not by their R names. The numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or paint the wrong background. Replace them with the named resource references so the intent is readable and stays correct across builds.

PlanAllFragment hard-codes 2131493399 in getLayoutId. It passes 2131493876 as the item layout to PlanProductAdapter, inflates 2131493804 as the empty view, and passes 2131230904 to YBMAppLike.changeThemeBg for the radioGroup. These literals are only valid for one particular generated R table. If resources are added or reordered, they can point at something else, and nothing would catch it at compile time. The same class already uses R.id constants in its @OnClick annotation, so R is reachable here and no import should be needed. I still need to confirm that. The sibling PlanCategoryFragment and the base activities have the same pattern, and I'm fixing them together.

The mapping has to be exact. The fragment layout becomes R.layout.fragment_plan_all and the adapter row becomes R.layout.list_item_plan_all_product. The empty view becomes R.layout.layout_empty_view, and the theme background becomes R.drawable.base_header_dynamic_bg. Behaviour should be identical. A check that the fragment inflates, shows the empty view, and tints the radio group header would confirm nothing shifted.